The dashboard menu builds its screen keys (overtime history, my files, live attendance, and the web views for help center, FAQ, privacy policy and notification links) with argument names that no longer fit what those screens expect. The web view calls are the worst case. They pass a "close button" flag and a "loading" flag, while the intent is a title that replaces the page's own and is centred. The help center should also show live chat information. A notification's "centred" setting is even passed into the close-button flag. Bring every call site in line, so each screen gets the title, centring and live chat behaviour it is meant to have.

Today the dashboard activity picks a fragment key from a menu index. Several branches hand a bundle to the key through a parameter named `extra`: overtime history (16), my files, and the three live attendance notification paths. Each branch removes the bundle from the intent once it has read it, so a later lookup builds the key without it. The web view branches (45, 39, 43 and the notification URL branch) build `WebViewKey` with `title`, `url`, `isEnableCloseButton` and, for help center only, `isEnableLoading`. The clearest sign of trouble is in the notification branch, where a value called `isCentered` is passed as `isEnableCloseButton`. The caller wants a centred title, but the name on the key talks about something else.

The key types are being reshaped, and the account menu now reads the title resource as the property `fragmentTitleRes` rather than calling `getFragmentTitleRes()`. So every construction site has to move with them. The bundle-carrying keys take `extras` instead of `extra`. `WebViewKey` takes `replacementTitle`, `isCenterReplacementTitle` and `showLiveChatInfo`. I'll update each call by its meaning, not by mechanical renaming. Where `isEnableCloseButton = true` stood, the aim was a centred replacement title, so that becomes `isCenterReplacementTitle = true`. In the notification path, `isCentered` now goes straight into the centring flag, which is what the local name always meant. For help center, `isEnableLoading = true` gives way to `showLiveChatInfo = true`, since the help page is the one that should offer live chat. FAQ and privacy policy don't get it.

I could keep the old parameter names and map them inside the key. I'd rather not. The mislabelled flag is the reason the screens behave oddly, and keeping the old names would keep hiding that. Named arguments also help here. Once the key's signature changes, any call I miss fails to compile instead of quietly passing the wrong boolean. That is also why I keep every argument named rather than positional.

The intent-consuming logic stays exactly as it is. Each bundle is still removed from the intent before or while the key is built, and the empty fallbacks (`MyFileKey()`, `LiveAttendanceKey()`) stay untouched. The notification URL branch still falls back to the FAQ key when the URL is empty. That fallback gets the same centring as the normal FAQ entry, so both routes look the same. Other activities that build these keys, or read the title resource, probably need the same update. I still need to search for every `WebViewKey`, `MyFileKey`, `LiveAttendanceKey` and `HistoryOvertimeKey` construction, and every `getFragmentTitleRes` use, across the project.

A test should pin down the key each index produces. For 45 it should check a centred replacement title with live chat shown. For 39 and 43 it should check centring without live chat. For the notification path it should check that the incoming centred value reaches `isCenterReplacementTitle` and that an empty URL falls back to FAQ. For the bundle branches it should check that the bundle reaches `extras` on the first lookup and is gone on a second lookup against the same intent.